The test doubles that stand in for the device's content providers each repeat the same no-op boilerplate: onCreate returning true, getType returning null, and insert, delete and update doing nothing. That makes each fake longer than what it really serves. Each fake provider should declare only the queries, calls or files its test needs, so new tests stay short.

RemovableStorageTest's Docs provider and CategoryTest's MediaRows provider both extend ContentProvider directly. Because that class is abstract, each one has to override onCreate, getType, insert, delete and update with trivial bodies even though neither test uses them. Docs really serves document queries, create and delete calls, and openFile. MediaRows only answers query. The duplicated stubs hide what each fake actually does.

I'll put one abstract base, Host.Provider, into the shared Host test helper. It holds those five trivial overrides, and both fakes extend it and keep only their real overrides. A base class beats a per-file helper because Host is already the shared test fixture, and an abstract class still leaves query for each subclass to implement. Docs overrides delete(Uri, String, String[])? No: its delete handling probably goes through call, so the base's no-op delete is still right, but I'll check that. In RemovableStorageTest the ContentProvider and ContentValues imports go away, and Intent moves into sorted order. Existing tests should pass unchanged. That behaviour is what pins it down.